In CancerEntity, the retaliation goal setup and the hurt and death sound lookups carry noise: an empty class array passed explicitly, a class wrapped in an explicit array, and casts to SoundEvent on values the registry already types. The code should read cleanly with identical behaviour, matching the same tidy-up in the other mod entities and items.

Right now the entity's target selector registers a HurtByTargetGoal at priority 5, built with an explicit empty Class array. The goal then calls func_220794_a with a hand-built array holding this.getClass(), so the call for help leaves out mobs of this entity's own runtime class. The hurt and death sound methods look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. These parameters are probably varargs, so I can drop the empty array and pass the class straight through. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing.

I am only cleaning up syntax, not changing behaviour. The goal still excludes the same class and keeps the same priority. Each sound is still looked up by name on every call, and an unregistered name still returns whatever the registry gives back, so I won't add a fallback here. The same cast removal is happening in ScorpioEntity and the armor item, and redundant int casts are going elsewhere, so this file should match them. A test would check that the mod compiles, that hurting one of these entities still makes it target the attacker without rallying others of its kind, and that the generic hurt and death sounds still play.